ValueListBinding can only be built from views the caller has already looked up, so every screen that inflates the service-details layout has to find and cast each child view by hand. We want a way to build the binding from the root view alone. A missing child should fail at once with an error naming its resource id, not as a later null crash.

Today ValueListBinding holds a ScrollView root, a DDYListItem, two DDYListValueItem fields and a DDYListGroup, and its constructor expects the caller to pass them all in. I am adding a static bind(View rootView) that looks up each child with ViewBindings.findChildViewById, checks it for null, and then calls that constructor. I check each child as soon as I look it up rather than collecting nulls and failing at the end. That way the NullPointerException names the exact id through getResources().getResourceName(id). The lookups are R.id.company_info, general_info, pricing_info and service_info_group, so the file needs imports for ViewBindings and the module's R. The root is cast to ScrollView without a check. A layout whose root is not a ScrollView will therefore throw a ClassCastException, not the named-id error, and that seems acceptable.

The local names (subtitleItem, documentNumberItem, accessCodeItem) don't obviously match the ids, so I have to confirm the constructor's argument order pairs each view with the right field. I'm doing the same for ImageListBinding, SmartCardFormBinding and SmartCardDetailsBinding so all the hand-written bindings behave alike. A test should inflate the layout and check that each field holds the view with its id. It should also remove one child and check that the exception message contains that id's resource name.